On the product detail screen, tapping the shop button before the product detail has loaded, or when no detail comes back for a product, tries to open the shop with no category id. The button should just do nothing until the shop is known.

Right now the R.id.cheack case in City_xiangActivity's click handler builds an intent to CateX_Activity and puts Integer.valueOf(categoryId) under "id". It does this without checking anything. categoryId is probably filled in only when the detail response arrives. So a tap while loading, or after a lookup that returned nothing, passes null into Integer.valueOf, which probably throws rather than opening anything useful. The simplest fix is to break out of the case when categoryId is null. I'd rather do that than disable the button, because the guard sits exactly where the value is used and needs no extra state to track.

The test should pin down both paths. For a real product (id 1), clicking cheack starts an activity whose "id" extra is 1. For a missing product (id 99), I wait until loadingView is GONE, click, and assert that no activity was started.